The XML serialization helper in GLBParser still calls setter methods on XMLOutputter that the JDOM version we are moving to probably no longer provides. It should build against that version and produce the same single-line output as now: the given encoding, no indentation or line breaks, and empty elements written as open/close pairs.

Right now e2StrPlain creates an XMLOutputter and calls setEncoding, setExpandEmptyElements(true), setIndent("") and setLineSeparator("") on it directly. Then it trims outputString(element). Those per-outputter setters are the older API. The newer JDOM probably moves these settings onto a Format object, so this code stops compiling. ICBC_CMP_Parser and both DomHelper classes have the same pattern and need the same migration. Some of those depend on expanded empty tags, for example the RetMsg tag search.

I start from Format.getRawFormat(), because the raw format adds no indentation, which is what setIndent("") did. I chain setEncoding, setExpandEmptyElements(true) and setLineSeparator(""), then pass the result to setFormat. Pretty or compact formats would change whitespace in text, so I avoid them. A test should serialize an element that has an empty child and nested text. It should check that the result is on one line, has no indentation, uses the <Tag></Tag> form, and has the same text as before.